The vehicle-selection flow on the dispatch screens uses a bare request code, 142, both to launch the vehicle pickers and to handle their results. The tyre-collection picker works the same way with 128. Each number is repeated at several call sites. Nothing ties it to the picker it belongs to, so a caller and its result handler can drift apart unnoticed. Each picker's request code should be defined once, by that picker, and every screen that launches it should use that definition.

Today the create screen launches either BusinessDispatchAdminSelectVehicleActivity or BusinessDispatchSelectVehicleActivity with the literal 142. Its onActivityResult then matches 142 on RESULT_OK and parses "string_data" into mVehicledatas. The insert screen repeats the same pattern, and the process editor launches the tyre picker with 128. The literal has no owner, so nothing shows which picker it belongs to. I want each picker to expose its own code. Callers then pass the constant of the activity they actually start, and each result branch matches on a named value.

The catch is that onActivityResult keeps a single branch, keyed on BusinessDispatchSelectVehicleActivity's code, yet the admin picker now launches with its own class's code. The two constants probably both hold 142 so that one branch serves both pickers. I need to confirm that, because if they differ the admin picker's selection would be silently ignored. The same check is needed in the insert screen. A test should launch each picker from both screens, return RESULT_OK with "string_data", and verify that mVehicledatas is filled. Another check is that the process editor still receives the tyre selection into resultItem.